The custom checked text view does not work when created in code or through the three- and four-argument constructors. Its setup never runs, so the checkbox and text are missing or broken. Also, calling setChecked does not reliably update the visible checkbox. Every constructor should give a fully working view, and setChecked should show the new state right away.

Today only the two-argument constructor (context, attrs) does the real initialization. The one-argument constructor calls super(context), and the others call super with defStyle or defStyleAttr and defStyleRes. None of them go through the two-argument path, so a view made in code or inflated with a style never gets its child views or attributes set up. I'll have each of these constructors delegate with this(context, null) or this(context, attrs). This drops the defStyle values, but the two-argument constructor is clearly the one that holds the setup, so I accept that loss to keep one init path. Moving the init into a shared method called from every super(...) variant would keep styles, but that is a bigger change.

setChecked now stores both state fields and then calls requestLayout(). That only schedules a layout pass and probably never pushes the state to the checkbox. I'll call updateCheckStatus() there instead, which probably applies checkBoxCheckedState to the visible checkbox. I still need to confirm that updateCheckStatus is safe to call before the children exist. Tests should cover each constructor producing a usable view, and setChecked(true/false) being reflected at once without a layout pass.